Pending event sync requests misbehave in two ways. A failed request that is not deleted is saved back with the same retry count, so it never moves toward the deletion limit. And requests with no body still take up slots in the 30-event batch, so real events can be starved indefinitely. Failed requests should count toward their limit, and each batch should carry up to 30 real events.

When a request fails and `needToDeleteTheRequest` returns false, the code calls `cacheEntityDao.update(it)` with the entity unchanged. The comment just below says the count is supposed to grow by one toward the deletion limit, but nothing increments `retryCount`. So the deletion check probably never trips from retries. I will save `it.copy(retryCount = it.retryCount + 1)` instead. Deleted requests still need the -1 marker so that every pending filter skips them, and that handling does not change. A test should assert that the stored count is one higher after a failed, non-deleted attempt.

In the batching code, `.take(30)` caps the candidates before the loop skips requests with no body. Those requests stay pending forever, so they can fill the first 30 slots every run. I will drop the `take` and break once `eventsId` reaches 30. The cap then applies to events actually added. A test should use more than 30 pending requests, some without a body, and expect exactly 30 ids in the batch.